The Java sources in this Android app mix indentation styles. The maps screen, the contact screen and the list adapters all indent with four spaces, while the project's convention is tabs. This makes the files look inconsistent in editors configured for tabs. It also makes future diffs noisy whenever someone's editor reformats a file. The wanted outcome is that these classes use tab indentation throughout, with no change at all to their behaviour. That covers the map screen, which places a marker at the passed-in coordinates, and the back-button transitions.

MapsActivity is a FragmentActivity that hides the title bar and inflates activity_maps. It wires the btn_back image to finish the activity with the pull_in_left/push_out_right animation, and asks the SupportMapFragment for the map asynchronously. In onMapReady it parses the "lat" and "lng" intent extras into a LatLng, adds a marker titled with the app name, and moves the camera to zoom 15. onBackPressed repeats the same exit animation. All of this works. The only problem is that every line is indented with four spaces rather than tabs.

The fix is to re-indent each nesting level with one tab instead of four spaces. That includes the two-level continuation line of the LatLng constructor, which becomes two tabs deeper than its statement. I don't want to take the chance to tidy anything else, even where the code invites it. Examples are the raw casts on findViewById, the unguarded Double.parseDouble on possibly missing extras, and the duplicated back-animation code. Mixing real changes into a whitespace-only pass would make the change hard to review and could hide a behavioural regression. Those can come later, separately.

The same treatment applies to ContactActivity and the adapters such as SubCategoriesAdopter and SubMenuAdopter, which share the four-space style. For the adapters, my plan also adds an android.os.Bundle import to each file. It is probably unused there for now, so I should check that it doesn't trip lint or an unused-import rule. Other files in the project likely need the same pass, and I'll look through the rest of the Java sources rather than assume only these are affected.

There's little to test beyond confirming nothing moved. A whitespace-insensitive comparison of each file against its previous contents should show no differences apart from the new import lines. The project should still compile. A quick manual check should confirm that the map opens on the right coordinates with its marker, and that back navigation still plays the slide animation.